The start command for the StartRun walkthrough is awkward today. It only runs offline with -o, and it needs an extra -Dstart property, without which the test quietly skips itself. I want the README command to run it with just the test selection. The ordinary test run should still leave it out, so everyday builds stay unaffected.

At present StartRun.start() opens with assumeTrue on System.getProperty("start"). A plain test run therefore reports it as skipped, and the documented command has to pass -Dstart, along with -o for offline mode. The opt-in is carried by a JVM property inside the test. That duplicates what selection with -Dtest=StartRun already expresses, and it means anyone who forgets the flag sees a skip rather than a run.

I will move the exclusion into the build configuration in app/pom.xml, so the default surefire run does not pick up StartRun. An explicit -Dtest=StartRun, with failIfNoSpecifiedTests=false, still selects it. With that in place I can drop the assumeTrue call and its import. I will also rewrite the KDoc command without -o and -Dstart, and say that the normal run leaves the test out. The README needs the same command. Then I should check that a bare `mvn test` really excludes StartRun and that the README command still writes its PNGs to app/target/start/.